CoursePageView no longer builds, because it still calls members of CourseSession and its board view by names those classes no longer use. Its page attachment, board-state application and board paging need to reach the current APIs again, keeping the same behaviour, so the courseware pages compile and run.

Right now attachToPage clears the highlight, posts an invalidate, and then hands the playback value and the page itself to the important session through attachPageView. applyBoardState passes the DetailBoard detail to boardView.applyBoardState, and setBoardPage passes the page number to boardView.setBoardPage. Those names no longer match the session and board view APIs. On the session, the call that takes the same playback value and page is takeScreenshot. On the board view, the calls are updateObject and setCurrentPage. That name is unclear for what attaching a page does, but it is the entry point that takes these arguments.

I'm only updating the call sites, with no adapter methods, because the other callers (CourseWareView, CourseH5View, CourseSession) are moving to the new names the same way. I still need to check that updateObject accepts a CwPageStateMsg.DetailBoard and that setCurrentPage keeps the board's page-index base. A test should pin down that attaching still reaches the session with the playback value and that the board lands on the requested page.